UserCellFetchFunction implements the raw RxJava Function type, so its apply method takes and returns Object. Callers get no type checking, and an unchecked cast hides what the function actually consumes and produces. It should declare that it maps a user id String to an Observable, so misuse fails at compile time.

Right now UserCellFetchFunction implements the raw io.reactivex.rxjava3.functions.Function. Its apply(Object) casts the argument to a String userId, passes the current user's id along, and caches the brief through UserCellCacheFunction. Because the signature is raw, whatever flatMap or map uses it gets Object back, and the compiler cannot catch a wrong input type. FetchUsersFunction is getting the same treatment: it becomes Function<List<String>, Flowable<Object>> and now returns the Flowable directly instead of wrapping it in Observable.fromPublisher.

I parameterise the class as Function<String, Observable<Object>> and narrow apply to take a String and return Observable<Object>. That requires importing Observable. The (String) cast inside becomes redundant but does no harm. I keep Object as the element type rather than a specific brief type, because I have not checked what the downstream chain emits, and Object keeps existing subscribers compiling. Any call site that relied on the raw type needs a look to confirm it still type-checks. The method body is unchanged, so behaviour should be the same, and a compile-level check is what matters most here.